Status ads never appear during status playback. The status tab can fetch an ad and get its assets ready, but when a contact's status opens, only that contact's statuses play and the ready ad is skipped. Once the contact's statuses finish, a ready ad should play. Once it has been shown, it should be marked seen so it does not come back, and the next ad should wait out the policy's gap. Pausing or hiding that ad (for example from its menu, or after a report) also has to act on the right page.

Today the playback activity builds its pages from the intent alone. It adds the contact's jid from the "jid" extra and nothing else. So an ad the tab has already prepared, held as `readyAd` on `AdNetworkState`, never reaches the pager. `onAdView` only logs. The ad is never marked seen, `readyAd` stays set, and the last-show timestamp is never written. As a result, any show-gap policy probably has nothing to measure from.

In `onCreate`, after adding the jid, I'll read `AdNetworkState.getInstance().readyAd` and append it as a page when it isn't null. That places it after the contact's statuses. In `onAdView` I'll clear `readyAd`, but only if it is still the same instance. That way an ad prepared in the meantime is not wiped. I'll then run `StatusAdManager.MarkSeenTask` on the manager's `asyncExecutor` against `adDatabase`, so the database write stays off the main thread. Finally I'll write `last_ad_show_timestamp_ms` to the ad preferences from `clock.now()`. Using the manager's clock rather than system time lets a test control it.

There is a quieter problem in `pauseAd` and `hideAd`. Both use `pages.indexOf(ad)`, and the ad they receive comes back from a fragment's arguments as a copy. If `StatusAd` doesn't override equals, `indexOf` returns -1 and pause or hide silently does nothing. I could add equals/hashCode to `StatusAd`, but that changes semantics for every user of the class, and I'm not sure about its other fields. A local `indexOf(StatusAd)` that scans pages for a `StatusAd` with an equal `trackingToken` keeps the matching rule here. It assumes `trackingToken` is non-null on each ad already in the pages, which I should check. The guards for -1 already exist and stay as they are.

`StatusContent` may be built with a null `statusTimer` on the ad path. It should fall back to `StatusTimer.instance` for its default duration, so that part changes too. The test should reset the relevant singletons and let the tab fetch an ad against a test server. It should then open a contact's status and check that the ad page follows it. It should also check that the ad's link opens from its dialog and that hide removes the page. After a view, `readyAd` should be null and the last-show timestamp should equal the clock's value.